Intent extra keys and API command codes are typed as raw string literals all over the app. This activity alone repeats the WebView "content" and "title" keys and the three notification command names, and other screens repeat the same strings. A single typo would silently break a screen hand-off or a server call, and nothing would catch it at build time. I want each key and command name defined once and referenced from there. Behaviour must stay exactly the same: the same extras reach the WebView, and the same command codes reach the server.

Today, when a notification is tapped, this activity builds an Intent for WebViewActivity and puts the HTML under "content" and the heading under "title". fetchNotifications, deleteNotification and markAsRead set their request's cmd code to "getNotification", "deleteNotification" and "sendStatusNotification". Nothing ties these spellings to the code that reads them. WebViewActivity has to read the same two keys, and the server has to recognise the same command names. CityListActivity, LoginActivity and FireBaseMessageLoadDataScreen hand-type "title", "content", "key", "item" and "is_loginout" as well, so the risk of drift is spread across the app.

I'm moving intent keys into AppConstants in the config package, as KEY_CONTENT and KEY_TITLE, and command codes into ApiConstants, as GET_NOTIFICATION, DELETE_NOTIFICATION and SEND_STATUS_NOTIFICATION. ApiConstants already holds BASE_URL and is the natural home for wire-level names. AppConstants sits beside AppData for client-side keys. I'm not putting private constants in each activity, because the sender and receiver of an extra live in different classes and need one shared definition. This file needs the AppConstants import. The ApiConstants import probably already exists here, but I still need to check. The receiving side, probably WebViewActivity's getStringExtra calls, should switch to the same constants so both ends stay tied.

The one real hazard is value mismatch. Every new constant must hold exactly the old literal, or screens get null extras and the server rejects requests without any compile error. The paging, the -99 "all" handling and the string-versus-int id handling stay as they are. A test should check that each constant's value equals the previous literal, and that a notification Intent carries the content and title under the keys WebViewActivity reads.